Several small faults in the main activity need fixing. When a location request times out, nothing happens and no location comes back. The location-failure notification is built with an empty channel id, so on newer Android it may never appear. File picks that return only clip data (multiple selection) are ignored. Deep links with the "apps" scheme are not opened. Each of these should work.

The location timeout handler, onLocationTimeout, has an empty body, so a timeout leaves the caller without any result. The simplest fix is to call updateLocation() from it, so the app tries again through the same path it already uses instead of adding separate timeout logic. I should check that this cannot cause a tight retry loop if the location keeps timing out. The notification builder is created with "" as its channel; on Android O and later the notification needs a real channel, so I am passing notificationChannelId. That field has to exist and the channel has to be registered before this runs, which I still need to confirm.

In the file-chooser result handling, the check needs intent.getData() to be non-null, but multi-select returns its items through getClipData() with data possibly null. I am widening the condition to accept either one. The code after it calls getDataString(), which may now be null, so that path needs a look. In the new-intent handler only the "app" scheme is checked, yet the rewrite already turns "apps://" into "https://", so adding "apps" to the check makes that rewrite reachable. Tests should cover a clip-data-only result, an apps:// link opening over https, and the notification showing on O and later.